The project is moving to the newer BaseRecyclerViewAdapterHelper API, alongside AndroidX. RouteDetailsTypeAdapter still imports the old BaseViewHolder package and reads the removed mContext field, so it will not compile against the new library. It also has no load-more support, which the other list adapters are gaining. The adapter should build against the new library and offer load-more paging like its siblings, with its image rows rendering as before.

Right now RouteDetailsTypeAdapter extends BaseMultiItemQuickAdapter and imports BaseViewHolder from the root package. In its mode 3 and mode 4 branches it loads images with Glide.with(mContext). Mode 3 loads into R.id.image. Mode 4 sets tv_location from the bean's content and loads into R.id.image_bg. The newer library version moves the view holder to the viewholder subpackage and drops the protected mContext field in favour of getContext(). So both the import and the two Glide calls break. I fix the import and swap in getContext(), keeping the shared options object and the view ids unchanged.

Load-more in the new library is an opt-in module rather than built-in behaviour, so the adapter has to implement LoadMoreModule to get a load-more module at all. The sibling adapters (RouteCommentAdapter, SelectorRouteTypeAdapter, CompanyIntroduceAdapter) get the same treatment. This adapter registers no item-child clicks, so there is nothing to move to addChildClickViewIds the way AddRouteAdapter needs. Callers that previously set up load-more on this adapter probably need to go through the module now, and that still needs a look. For testing, I check that mode 3 and mode 4 rows still load their image URLs into the right views, and that the adapter exposes a working load-more module.